The profile fragment's binding class compares and notifies using the raw numbers 6 for the `vm` variable and 0 for "whole LiveData changed". These literals depend on how variable ids are currently numbered. If the layout variable set changes, the ids shift, and `setVariable` quietly rejects `vm` or rebinds stop firing. The binding should refer to these ids symbolically so it stays correct however the ids are assigned. The same holds for the other fragment bindings.

Right now `setVariable` accepts the view model only when `variableId` equals 6, and the comment states that 6 is the id for vm. `setVm` calls `notifyPropertyChanged(6)`. Both `onChangeVmProgressVisibility` and `onChangeVmUser` set their dirty bits (0x1L and 0x2L) only for `case 0`. Those numbers are probably correct today, but they are coupled by hand to the generated id table. If a new `<variable>` is added anywhere and sorts before `vm`, the 6 becomes wrong. `setVariable` would then return false, and the fragment's view model would never be set. I'm replacing the literals with `BR.vm` and `BR._all` and importing `com.lanneren.BR`. Keeping the literals and only fixing the comments would leave the same fragility in place.

`BR._all` has to be a compile-time constant for it to work as a `case` label. That probably holds for this constant, but it needs a check. The comments also need rewording so they no longer cite the number 6 or 0. The other fragment bindings, including paytm redeem, games, team overview and home, get the same treatment, and the rest of the project should be searched for remaining `notifyPropertyChanged(6)` or `fieldId == 0` patterns. A test should confirm two things. First, `setVariable(BR.vm, vm)` returns true and an unrelated id returns false. Second, posting a new value to the progress-visibility or user LiveData triggers a rebind.